The "this month" period sends the back end a range that ends yesterday, while its label ends at today. Today's figures are missing from this-month reports. The range sent to the back end should end today, so it matches the label the user sees.

Right before the "this month" pair at index 5, the code calls master_method2(-1, -7, 4). That call leaves to_date holding yesterday in YYYYMMDD form. The this-month block builds its label from ld through td, where td is getDateFormatInString(0), meaning today. It sets from_date from ld, but it never recomputes to_date. It only strips dashes from the leftover value. So the pair put at position 5 runs from the month's start to yesterday, and today drops out of the query. The fix is to derive to_date from td, with the dashes stripped. That ties the backend end date to the same value the label uses, instead of relying on whatever the previous call left behind.

One edge case is the first day of the month. If td is the first of the month, the old range would end before it starts. I should check that the later entries, such as "last 30 days", set their own dates through master_method and do not read the to_date left here. A test should check that the this-month pair's end equals stringToLongFromDate of today's date. It should also check that the FilterData sent for this-month reports ends today.